The user-action analytics enum in app.account is moving to a new name. The health insurance number reveal toggle still refers to the old type, so it will not build. It should keep reporting the same view-data action under the new type.

HealthInsuranceToggleHideLicenseRef builds an analytics event when the user reveals the health insurance number. It sends the screen name, the element name, an elementId of "null", the breach alert params, and an action taken from UserAction.VIEW_DATA.value. The user-action type in app.account is probably being renamed to UserAction2 in a separate file. If so, this import and this reference stop resolving. The fix is to import the new type and read VIEW_DATA.value from it. The compareAndSet retry loop that updates the UI state has nothing to do with this and stays as it is.

A typealias or a deprecated shim kept under the old name would avoid touching every caller. But the same import-and-reference swap is happening in the SSN, driver licence, phone number, account details, spam text, intro and tab-selection call sites, so I will follow that pattern rather than keep two names. I still need to check that UserAction2.VIEW_DATA carries the same string value as before, so the analytics backend sees no change. A test should pin down that the reveal toggle still emits that exact action string, and a project-wide search should confirm that no reference to the old type is left.